The resolution picker asks a helper, VideoResolution.isVip, whether the chosen resolution is VIP-only, but that check is being folded into one shared helper class. The picker should keep flagging the same resolutions as VIP-only, with no change in what users see.

When a resolution row is clicked, the listener first checks that currentPosition is within activity.resolutions. If it is, it takes that label and asks VideoResolution.isVip(activity, resolution) whether it needs VIP. It then reads configLiveData and updates the stored label. The check is moving into LayoutParamsFactory, which other code already uses. FloatingMenu, PaintService and ToolCaseService call it for overlay parameters, and their separate param builders are merging into one. I will point this caller at the new resolution check rather than keep a second copy in VideoResolution. Having one home for the rule means the picker and any other gate cannot drift apart.

The new check takes a Context but decides from the label alone, so passing the activity is harmless. The bounds guard and the null check on the config value stay as they are. I am also importing ShareViewModel here. Whatever uses it further down the file still needs a look, and so do any remaining callers of VideoResolution.isVip. A test should pin down that requireVip comes out the same as before for each label in activity.resolutions. It should also cover that a null config value still lets the rest of the handler run.